WorkBenchLogic's static mApp stays null until some activity calls instance(). Any workbench call made before that, such as from a service or an early screen, fails. Once set, mApp is never refreshed, so a later or different application object is ignored. The workbench calls should always reach the live application.

Today mApp starts as null and is assigned only inside instance(Activity), and only when it is still null. Two things go wrong. Code that uses WorkBenchLogic before any activity has called instance() dereferences a null application. The null check also pins the first application object for the lifetime of the class. In a long-running process that is mostly harmless. In a shared Robolectric sandbox, where each test can bring a fresh application, the field keeps pointing at a stale one. The test helper that resets static fields between tests probably has to work around such pinned references.

I'll initialise mApp from BaseApp.getInstance(), cast to TomatoApplication. I'll also make instance() assign unconditionally, so the activity's current application always wins. I'm not dropping the static field for a getter, because existing callers use mApp directly. The cast assumes BaseApp.getInstance() returns a TomatoApplication and is set before this class loads. Both points still need a check. A test should start the app flow and run a workbench request without first calling instance().